The last step of the add-camera wizard has two problems. Its rows should use the same names as the camera's settings screen, so that "Группа" and "Карта памяти" read the same in both places. The retry buttons used for a failed load should stay hidden when the camera has been found. Separately, each bottom tab should show its word, such as "Видео", and not only the selected tab, because all the tabs share one placeholder icon.

The wizard's finishing screen, RegistrationFragment, shows the new camera's name, its group and its archive duration in labelled rows. It also has an extra container, probably holding retry controls for when loading the camera fails. I want the labels to match the camera settings wording, and I want that container to be GONE once the camera is shown. The layout and fragment code still need a check to see where the current labels and the container's visibility come from. The bottom navigation has a related problem. Every tab uses the same placeholder icon, so when only the selected item shows its label, the other tabs cannot be told apart. The unselected labels need to stay visible too.

For tests, in w7 I read the row's label through the parent of the value view and take its first child. That ties the check to each row's structure, and I don't need to give every label an id. This assumes the label is the first child of the row, and the layout should keep it that way. The test asserts "Группа" for groupNameText, "Карта памяти" for archiveDurationText, and that extraContainer is View.GONE. In C4Test I look for a shown TextView with the text "Видео" under the local tab before clicking it.